Across the activities, the field that holds the shared Volley request queue goes by inconsistent, numbered names such as requestQueue3, requestQueue17 and dataManager. This makes the code harder to read and search. Each activity should name this field the same way, without changing behaviour.

In AccountBalanceActivity the field requestQueue3 is set in onCreate from CurrentApplication.getInstance().getRequestQueue(), and it is used once more when the balance request is added. The trailing 3 carries no meaning. Every activity gets the same application-wide queue, so the number does not tell one queue from another. Sibling activities have requestQueue10, requestQueue12, requestQueue72 and so on, and AssetsIntoActivity calls the same thing dataManager, which suggests a data layer that is not there. I'll rename the field to plain requestQueue in every activity.

The field is private, so each rename stays inside its class and only the assignment and, where there is one, the add call need updating. I could instead pull the field up into BaseActivity, but not every activity extends it; AssetsIntoActivity extends BarterBaseActivity. A plain per-class rename keeps this purely cosmetic. No test needs to change. The project just needs to compile, and requests should still reach the same shared queue.